In the in-game pause menu, the field that holds the shared sound manager is called `platform`. The name is misleading because every use of it is about audio: stopping all sounds when the menu opens, showing the speaker icon, resuming the loop, and toggling sound and playing a confirmation sound. Renaming it would make the menu easier to read, with no change in behaviour.

InGameMenu keeps a private reference to Core.SoundManager.instance under the name `platform`. The menu uses it in six places. It calls stopAll during init, checks isEnabled to decide whether to draw speakerIcon next to the second item, and calls resumeLoop when the player returns to the game. It also calls toggle(false) in case 1, and then play(1) if sound is now enabled. None of these calls have anything to do with a platform, so the name hides what the field does. I'm calling it `sound`. That matches the type and fits the other readability renames in this pass, such as `lives` becoming `darkenCount` and the ScrollList method renames.

The field is private, so the rename stays inside this class and nothing elsewhere needs updating. I'm not adding a local alias or calling Core.SoundManager.instance directly at each use site. Keeping the single cached field means the code has the same shape as before. Behaviour should be identical, so there is nothing new to test. A quick manual check is enough: audio stops when the menu opens, the speaker icon follows the enabled state, toggling plays the sound, and the loop resumes on return.